The approval-notice notification path builds its launch intent and PendingIntent with bare integer flag values. Nobody can tell what they mean without converting them by hand. The flags should read as the named Android constants, with exactly the same behaviour.

When an approval notice arrives, the code builds an Intent for StartActivity with setFlags(536870912) and wraps it with PendingIntent.getActivity(..., 201326592). 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). I could add a comment next to each literal, as some other call sites do. But comments drift from the code. The named constants document themselves and are compile-time ints, so the compiled values and runtime behaviour stay identical. FLAG_IMMUTABLE only has to resolve at compile time against the compile SDK. It adds no new API-level branch here.

The same pattern recurs elsewhere, so I'm converting those sites together: the call service, the crash restart, direct reply, account switch and settings jumps. Any test should only pin that each ORed constant equals the old literal and that the foreground early-return still skips posting.